When a player leaves or finishes a picture, nothing records what their painting looks like. The picture lists and the picture dialog therefore cannot show the player's own work, and the share and save-to-gallery features have no image of the player's painting to start from. Each time progress is saved, the app should keep an image of the picture as the player left it: their colours under the line art on a white background. It should keep it in a full size and a smaller size, per picture. Resetting a picture must remove these images along with the rest of its painting data.

Today `saveProgress` counts the sequenced regions and builds a `RecordLoadTask` from the session key and the painted and total counts. It then runs that task on the executor and posts `onDone` back through the handler. The task only stores progress. No image of the painting is ever written. Since `AppHelper.loadThumbnail` is meant to prefer the player's picture, and sharing needs a copy of it, the snapshot has to be made at the same point where progress is saved.

I will draw the snapshot on the calling thread, before handing work to the executor. The `FrameBuffers` bitmaps are probably still being changed by play, and reading them on the background thread could catch them half-updated. Drawing one 512-px-wide bitmap is cheap. I keep the aspect ratio from `fb.bitmap`, fill it white, draw the colour layer, then draw `outlineBitmap` on top with bitmap filtering. PNG compression and the file writes are the slow parts, so they go on the executor ahead of `task.run()`. That way `onDone` still fires only after everything is stored. The smaller copy is a half-size scaled bitmap of the same snapshot, so I don't draw twice. I also capture `sessionKey` into a final local rather than reading `core` from the other thread. A write failure is logged and does not stop the progress save.

The files come from `ShareManager.getThumbFile(key, "thumb")` and `"thumb_small"`, next to the existing "seq" and "thumb_save". The reset path in `LogEventTask` (kind 15) has to delete both new files as well, or a reset picture would keep showing old colours. Its doc comment needs updating too. Whether `getThumbFile`'s directory always exists before the first write still needs a look. A width of zero in the source bitmap would break the height division, but a loaded picture should never have one.

The test should finish a picture (places_house), open its dialog, save it to the gallery and share it. It should check that the shared image is built from the stored "thumb" file, which is decoded from `ShareManager.getThumbFile`, so the thumb must exist after finishing.